Several test classes each keep their own copy of small shared helpers: waiting for the next started screen, finding a nested fragment, finding an exact text view, running the clock until a condition holds. The copies drift apart and clutter the tests. Each helper should have one home that the other tests import.

StartPathTest defines a public static nextStarted(Class). It idles the main looper for up to 15000 ms until the application's shadow reports a started activity. It then takes that intent and asserts its component class name. Other tests already import nextStarted from GoodPageTest, so this copy duplicates one that lives there. The same pattern repeats elsewhere: runClockUntil, nested, get, fragment, exact, row and clockUntil each live in one test class while similar copies sit in others. My choice is to keep one definition and make every caller use it. Keeping the local copies and trying to keep them in sync is the alternative I'm rejecting.

Here I drop the local method and statically import GoodPageTest.nextStarted. The Application and shadowOf imports then become unused and go too. What still needs a look is whether GoodPageTest's version uses the same timeout and the same class-name assertion. If it differs, the start-path tests could change behaviour. Any other caller of StartPathTest.nextStarted must also switch its import. The existing start-path tests should still pass without edits.